The coroutine bodies in this code, LoadMoreSuspend among them, extend an unclear base type `Eg.j` and compare results against an unclear sentinel `Dg.a_2.COROUTINE_SUSPENDED`. That makes it hard to see that they are ordinary Kotlin suspend lambdas, and hard to check them against the standard coroutine contract. They should refer to the standard Kotlin coroutine types directly, and their behaviour should stay exactly the same.

LoadMoreSuspend holds the UI state, page holder, view model, session and the loading and error holders. Its `create` builds a fresh instance with the given continuation, and `invoke` casts its arguments to a CoroutineScope and a Continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads the suspended sentinel, calls `oj.c_2.l(obj)`, and loads more only when `uiState.getCanLoadMoreData()` is true. Otherwise the page counter stays as it is. The problem is naming. The base class is `Eg.j` and the sentinel comes from `Dg.a_2`, and neither name says that these are SuspendLambda and CoroutineSingletons.

I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda`, update the `@Override` comments to match, and type the sentinel local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names rather than imports, so each reference is clear where it is used. I'll leave `oj.c_2.l`, `i0_2` and the `canLoadMoreData` branch alone, because renaming them goes beyond this task.

The same pattern shows up in the other suspend lambdas, such as SetLocationFromAddress and ResetLoadingSuspend, so they should change together. I still need to check that nothing relies on `Eg.j`-specific members. A test should confirm that when `canLoadMoreData` is false the page is unchanged and no load happens, and that when it is true the next page loads as before.